The event list adapter and related adapters still refer to the Kotlin runtime through opaque short names such as W0.l_2, W0.q_2 and X0.i_2. This makes the callback fields and the camera check hard to read and maintain. They should use the real Kotlin standard library types and helpers, and behaviour should stay exactly the same.

EventListAdapter keeps three callback fields: onEventPlay, onEventClick and onEventDownload. The first two are typed W0.l_2 and the third is typed W0.q_2. Each row compares fepuEvent.getCamera() against "0" with X0.i_2.a. When the camera is anything other than "0", both input icons become visible. The comments say camera "0" gets INVISIBLE, which keeps the rows aligned. From how they are used, W0.l_2 is a one-argument function, W0.q_2 is a three-argument function, and X0.i_2.a is a null-safe equality check. So the clear names are Function1, Function3 and Intrinsics.areEqual. Using String.equals directly would be an option, but it would add a null risk if getCamera() returns null. Intrinsics.areEqual keeps the current null-safe behaviour.

The same renaming has to happen wherever these types are used. That covers ViewerListAdapter and its listener field, the casts in ItemClickListener, and LambdaAdapter, which extends Lambda and implements Function1. The constructor arguments, EventItemSelectAction and RecordingCallback, still need to be checked to confirm they implement Function1 and Function3. A test should check three things. Camera "0" should leave the icons at their current visibility. Any other camera should make them visible. Click, play and download should still invoke their callbacks.